Moving between psalm chapters, or pressing Back to return to the psalm list, leaves every chapter screen alive underneath. The back stack keeps growing, memory fills up, and Back replays old chapters. Each chapter screen should close itself when the user leaves it.

Today the previous-chapter and next-chapter click handlers in SalmosCap23Activity start SalmosCap22Activity or SalmosCap24Activity and return. The Back override shuts down ttsManager through ttsManager3 and starts SalmosActivity. It deliberately skips super, and its comment says the activity is not finished there. So every navigation pushes a new screen on top of this one, and Back never pops anything. The simplest fix is to call finish() right after each startActivity. I am not switching to calling super.onBackPressed(), because Back is meant to land on the psalm list, not on whatever chapter happened to come before. I am not reaching for intent flags either, because the same pattern repeats across many chapter activities and one uniform call keeps them consistent.

The comment in the Back override needs rewording to match. Sibling activities in other books, such as Oseias, Ezequiel, Josue and Marcos, get the same treatment. A test should check that after tapping next, previous, or Back, this activity is finishing and the expected target is started.